The generated data-binding class for the image-and-text list item is out of step with its base binding class and the DisplayItem model. It uses field names that no longer exist, so the code cannot compile. It needs to line up again so list items keep showing their text and picture.

Right now ImageTextItemBinding's setViewData stores into this.viewData, and the bind pass reads this.viewData back before pulling text and drawable off the item. The other files probably renamed two things. The field in ImageTextBinding is now mViewData, and DisplayItem now exposes its picture as image instead of drawable. So both the assignment and the read in executeBindings point at names that are gone, and the picture lookup does too. Renaming things back in the base class or model would undo whatever the rest of the project now expects, so I follow the new names here instead.

The dirty-flag handling, the null check on viewData and the notifyPropertyChanged id stay as they are. The local variable viewData and the field text keep their names. I still need to check that image is a Drawable, or the assignment won't type-check. A test should bind a DisplayItem and confirm the text and image reach the views. It should also bind null and confirm nothing crashes.